In MessageCenter, the field holding the id of the last XG notification is called `num`, and the local id for stacked notifications is called `num2`. These names say nothing about what the values are, so anyone reading the notify and cancel calls has to trace the code to see what is being tracked. Please give them descriptive names that make their purpose clear, with no change in behaviour.

The public static int `num` starts at -1. `addXGNotificaction` cancels it before posting, then sets it to a random value from 0 to 999 and uses it as the id for the new notification. That way only one XG notification is shown at a time. The other notify method picks its id into a local `num2` from the same range and never cancels anything, so its notifications stack. The Javadoc already explains what `num` is for, but the name itself tells the reader nothing. I'll rename the field to `xgNotificationId` and the local to `notificationId`. The logic stays exactly as it is: the same random ranges, the same cancel-then-notify order, and the same -1 starting value.

The field is public, so anything outside this class that reads or writes `MessageCenter.num` would stop compiling. I still need to search the project for such references and update them. Nothing new needs a test. Any existing behaviour checks should still pass, for example that a second `addXGNotificaction` cancels the first id before posting.